A nested catalog group header that no foldout has registered crashes the app when it is bound or tapped, because the header assumes its foldout is always set up first. Such headers should instead display normally, ignore taps and offer no expand or collapse action. Separately, TalkBack has its expand-icon wording backwards: the state announcement uses action words and the click action uses state words. Screen-reader users should hear the current state ("expanded"/"collapsed") as state and the action ("collapse"/"expand") as the click hint.

Right now `CatalogGroupItem` holds `expandableContent` as a `lateinit` that only gets set through `registerToggle`. `onToggleClicked` calls `expandableContent.onToggleExpanded()` without checking, and bind reads `expandableContent.isExpanded` to build the accessibility click label. A nested group header that no foldout registers therefore hits an uninitialized `lateinit` on bind or click. I could force every nested header to register a dummy toggle, but that spreads the fix to callers and invents state nobody uses. Guarding with `::expandableContent.isInitialized` keeps the fix local. When the toggle is absent, clicks do nothing and the click-action label becomes null, which probably drops the custom "expand/collapse" hint. I should confirm how `replaceAccessibilityAction` treats a null label and command. The class doc also needs updating so it no longer says registration must happen first.

While I'm in here, the labels are swapped. The expand icon's state description currently uses `getCollapseLabel`, which is action wording, and the root's click action uses `getExpandLabel`. Judging by the task, the icon should use `getExpandLabel`, which produces the state words, and the click action should use `getCollapseLabel`, which produces the action words. I'll swap them and fix the comment to match.

Tests should check two things. First, binding and clicking an unregistered header does not throw and adds no labelled click action. Second, for a registered header, the icon's state description and the root's click label each use the right wording in both expanded and collapsed states.